The technical visit charge-swap screen still uses the older shared helpers. It sets up its window the old way, sets the error-dialog text with the old setter, and passes an explicit no-charge argument when it opens visit scheduling. Those shared helpers are being unified across the app, and this screen needs to follow them while it shows the same dialogs and reaches scheduling the same way.

Today the activity calls presenter.clearVisitAction() and then setupWindow() during setup. showVisitSchedule builds the scheduling intent with TechnicalVisitActivity.newIntent(this, techVisit, scheduleDateList, true, hasCharge = false), then starts it and finishes. confirmSchedule and cancelSchedule each open an InvoiceErrorDialog, set its text with setMessage, and use an accept listener that dismisses the dialog before finish(). The shared APIs are moving to a single naming. The window setup becomes setFullscreenLayout(). The dialog text goes through showError. The explicit hasCharge argument goes away from this call. The TV variant of this screen and several payment and invoice fragments are being moved to the same calls, so the change belongs at every call site. Keeping old-name aliases would leave two ways to do one thing.

Dropping hasCharge = false is the one spot where behaviour could drift. I still need to check what newIntent now does without it. If it now defaults to a charge, this flow would wrongly show one, and this screen exists to skip the charge. Nothing else in this file moves: the same string resources, the dismiss-then-finish order, and the ordering in setup all stay. A test should check that each dialog shows the expected resource string, and that accepting dismisses the dialog and then finishes the activity. It should also check that the scheduling intent carries the visit, the date list and the true flag, and no charge.